When a dig-coin game is running and its screen goes away, the wave animation on that screen seems to keep running. It should stop when the screen is paused, stopped and destroyed. Otherwise a dead screen keeps animating, which wastes work and may hold on to the activity. We also want a regression check for this under the J22 dig-coin journey.

DigCoinActivity shows a running game through its timerController, and that controller owns an AnimatorSet, animatorSet, which drives the wave. The existing tests launch screens, and a few of them recreate one. None of them looks at an animator when a screen is torn down. So nothing checks whether the animator outlives the activity. An AnimatorSet started by a controller keeps going until its animations finish or someone cancels it. Unless the activity's lifecycle callbacks, or the controller, end it, it probably keeps running after destroy. I still need to look at where the animation is started and whether anything calls cancel or end on it.

To prove the fix, the test can't use the usual launch helper, because it has to drive the lifecycle itself. I'll build the activity with Robolectric.buildActivity from the intent that home actually started. Home gets to that intent by opening the left slide fragment and tapping tv_time_plan, after creating a time game through the API. Then I settle, grab the AnimatorSet, and assert that isRunning is true. This guards against a test that passes only because nothing ever ran. Next I call pause, stop and destroy, and assert it is no longer running. Reading timerController.animatorSet from the test means both fields must be visible to the test package. The fix itself should cancel the animation in the screen's teardown, and the controller must cope with being cancelled before the animation ever started.